The confirm and cancel callbacks in FamilyDialogUtils always receive null instead of the dialog that was clicked. Callers can't inspect or update that dialog from the handler. This matters for the new warning shown before sharing an offline third-party Matter device, where handlers need the dialog itself.

Right now the positive and negative buttons have their own click listeners. Each calls listener.onConfirm(null) or listener.onCancel(null) and dismisses the dialog only when the listener is absent or returns true. Returning false keeps the dialog open, so the handler is probably meant to act on it, for example by reading a field, showing an error, or dismissing it later. Passing null removes the only reference it could use. I'll pass the dialog local instead. It is already in scope in both lambdas and is the same object the code dismisses. The dismiss-on-true logic stays exactly as it is.

Existing listeners that ignore the argument are unaffected. Any that check it for null should be looked at, since the value is now always non-null. A test should click each button and check that the listener receives that same dialog. It should also check that the dialog is dismissed only when the listener is null or returns true.